Every screen that talks to the server builds its own Volley request queue each time the user taps, so each tap starts a fresh set of network dispatcher threads that never go away. The app should use one shared queue for its whole lifetime.

Right now ProfileFragment, RegistrationAcivity, EnterMobileActivity and probably other screens call Volley.newRequestQueue inside click handlers. Each call creates a new queue and starts its cache and network dispatcher threads. Nothing stops those queues, so repeated taps keep piling up threads. The Application subclass, ApplicationBean, already holds app-wide state, so it is the natural owner of a single queue. I'll add a lazily created getRequestQueue there, built with the application context so it never holds on to an Activity. Screens then fetch it by casting getApplicationContext, or through their existing bean reference. All Volley callbacks run on the main thread, so a plain null check is probably enough for the lazy creation.

Every caller must switch over and drop its now-unused Volley import. Each screen's remaining newRequestQueue calls still need checking. A test should confirm that two calls to getRequestQueue return the same instance and that repeated taps no longer create new queues.